LifecycleComponent is built on the project's own BaseActivity and RegistryOwner, and its registry is a TvConnectionErrorHandler. Nothing about that is a real lifecycle registry. It should be a plain Android activity that exposes a standard AndroidX Lifecycle, so that lifecycle-aware code can observe it.

Today LifecycleComponent extends BaseActivity and implements RegistryOwner. Each instance creates one TvConnectionErrorHandler with itself as owner, and getRegistry always returns it as a Registry. An error handler for TV connections serving as the registry is an odd fit, and it ties this base class to the TV connect package. The in-house Registry type also can't be used by anything that expects an AndroidX LifecycleOwner. I'll make the class extend android.app.Activity and implement androidx LifecycleOwner. It will hold a LifecycleRegistry created with this, and getLifecycle will return it. That keeps the same one-registry-per-instance contract, which I'll restate in the Javadoc.

A plain Activity does not advance a LifecycleRegistry by itself. So lifecycle events probably need to be dispatched somewhere, by subclasses or by other changes. That needs a look. Any callers of getRegistry, or code that relied on the error-handler behaviour or on BaseActivity, must move to getLifecycle.

A test should check that getLifecycle returns the same non-null instance on every call.